When I edit my tribe profile and change only my tribe nickname, saving replaces my tribe avatar with my account avatar. The tribe avatar I had before is lost on the server. Saving any edit to the tribe profile should keep the tribe avatar unless I actually upload a new one.

In EditTribeUserInfoActivity, userIcon is set when the field is initialised, from the latest login response's user icon. It is the icon URL that gets submitted, and a successful upload replaces it. The tribe avatar arrives in the intent under TribeUserIcon, but it only goes into tribeUserIcon, which is used for display. So if I save without uploading, the account icon is submitted and overwrites the tribe card's avatar. The fix is to set userIcon to tribeUserIcon in onCreate whenever that extra is present. If no tribe avatar is passed in, userIcon keeps the login icon as before, and an upload still replaces it. I prefer this to making the submit step choose between the two fields, because userIcon stays the single value that is submitted.

The doc comments on both fields need updating to describe this. If the extra is present but empty, userIcon probably becomes an empty string, and that path still needs a look. A test should give a member a tribe avatar on the server, open the edit screen, change only the nickname and save. It should then confirm that the server's userIcon still matches the tribe avatar URL.